The ID-photo click handler builds the cropper's extras bundle through an unclear, internal-looking helper from a Play Services package. The bundle should come from the app's own UI utilities, matching the other crop launches, so the code is readable and stops depending on someone else's internals.

Right now CropClickListener, on option 0, builds an intent for CropImageActivity. It packs the source intent and the crop options into a Bundle by calling a_2.c from com.google.android.gms.internal.location, passing the keys "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". It then puts that bundle under "CROP_IMAGE_EXTRA_BUNDLE". The name tells a reader nothing, and the call reaches into an internal package of a library we don't own. The pharmacy item listener has the same call and is moving to AppUtils, so I'll route this one through AppUtils.cropImageBundle(intent, options) as well. Both crop launches then build their bundles in one place. AppUtils is already imported by that listener, and this file just needs the import added.

The keys have to stay exactly the same, because CropImageActivity reads them. The surrounding code also stays as it is: the "CROP_IMAGE_EXTRA_BUNDLE" extra and request code 203, which must match PersonalIdentificationFragment.onActivityResult. The pharmacy caller passes null as the source, so the helper has to accept a null intent. A test should check that the produced bundle carries both the source and the options under the original keys, including when the source is null.